Input-app message handling compares content types against bare numbers such as 801, 999 and 800, scattered across several classes. This is hard to read and easy to get wrong. The checks should refer to the shared, named message-type definitions so the meaning is clear and consistent everywhere.

In InputBoardItemUtil, the method that builds the params map puts content and contentType into it. When content is non-null, it checks whether contentType equals the literal 801. If so, it parses the content as a JSONObject and looks at showType, testing whether it is greater than 100 and less than 130. The 801 says nothing about which kind of message it stands for. The same habit shows up in InputBoardChatPresenter with 999 and 800. I want to replace these with named constants in MsgConstants.MsgType. Here that is MSG_INPUT_APP_WITH_UI, and elsewhere MSG_INPUT_APP_RECEIVE and MSG_INPUT_APP_NOT_UI.

A local constant in this class would only move the magic number around, so I use the shared module class and import com.garlatro.module.MsgConstants. The one thing that must hold is that MSG_INPUT_APP_WITH_UI equals 801, so the branch behaves exactly as before. The showType bounds stay literal and untouched. A test should pass contentType 801 with JSON content carrying a showType inside the range and confirm the same output as before. It should also confirm that other content types skip the JSON path.